When an outline is saved to the cloud and the user goes straight to the Documents tab and renames or deletes it there, the change never reaches the server. The Documents tab keeps showing a row that lacks the cloud id the save just gave the document. Right after a cloud save, that row should act on the server copy.

In HomeActivity, the two save callbacks run on a bus event. When the object is a cloud save, they call DataHandleUtils.handleUpdateMkey with the key, mkey and version, and one of them also calls SlideDataHandleUtils.testingHandle for every save. Nothing tells the Documents tab that the stored doc has changed. So its row probably still holds the state it read before the save, without the cloud id, and a rename or delete from that row stays local. I don't want to reach into the tab's fragment from here. Instead I'll post a NorsavioDocEventMsg of type UPDATE carrying the doc's key through EventBus, because that looks like the message the tab already listens for to re-read a row from the store. I'll post it after the handleUpdateMkey call in both callbacks. Posting it even for non-cloud saves seems harmless, because the tab only re-reads the row. I still need to check that the tab handles UPDATE by key and re-reads the row from the store, not from the message.

The test should sign in and open Home with the Documents tab already shown once. It should then generate an outline and wait for its backup to land in cloud storage. Next it should reopen the Documents tab, rename the row "商业计划书" to "融资计划书", and assert that the server's doc for that key has the new name. To reuse an already-open Home, AiSlides.aiEntry needs an overload that takes a home controller.